The ID-card and face camera screens each carry their own copy of the camera plumbing: preview view, shutter, close button, busy indicator, resume and permission gating, and camera-error handling. I want that behaviour shared in one place so both screens stay consistent and easier to maintain.

Today IdCardCameraActivity extends BaseActivity and keeps its own cameraView, progressView, shutterButton, closeButton, subscription, photoPath and cameraActive flag. It also has a DebouncedClickListener that finishes on close and takes a snapshot when the camera is open and not busy. FaceCameraActivity probably repeats much of this. Both capture callbacks also override onCameraError to hand null to the activity (onPictureSaved or onPictureReady), so each screen must handle a null result just to end a failed capture. I'll move the shared fields, click handling and gating into a common camera base activity that IdCardCameraActivity extends.

If camera errors are handled once in that base, the callbacks no longer need onCameraError and can drop their CameraException imports. Their header comments then lose the error sentence. I still need to confirm that the base really ends a capture on camera error for both screens.

The tests should pin down that a saved ID-card picture is cropped and returned with RESULT_OK and "filepath", and that the face flow does the same. Shared test helpers like jpeg, click and show move into TestSupport.